In the signature edit activity, two helper methods that turn a bitmap into a Base64 string store the result in a local variable only to return it on the next line. The same pattern shows up in other activities too. This redundant-local noise should go, so the code reads more directly and static analysis stops flagging it, with no change in behaviour.

In Activity_Mitarbeiter_Dokumente_Signatur_Edit, the first helper compresses the bitmap as JPEG at quality 100 and encodes the bytes with Base64.NO_WRAP. The second compresses as PNG at quality 60 and encodes with Base64.DEFAULT. Each one assigns the encoded string to a local (base64Image, temp) and then returns that local. The variable adds nothing: no logging, no null check, no reuse. I'll return the Base64.encodeToString call directly.

The compression format, the quality values and the Base64 flags must stay exactly as they are. NO_WRAP and DEFAULT give different output, because DEFAULT inserts line breaks, so the two methods must not be unified. The same cleanup fits the sibling activities. That covers redundant finals before executeOnExecutor, the cutString-style helpers, the mName alias and the days variable in getDays. Outputs are byte-for-byte identical, so no new test is needed beyond existing behaviour. A test pinning each encoder's flag would still be reasonable.